The previous-requests loader on the main screen no longer fits the rest of the code. It reads transports through a view-model property and a dispatcher reference that are out of date, and it builds each transport item with an older constructor shape. Java code also has no plain way to start it. The loader should build again, read the store off the main thread, and publish the list on the main thread. Java callers should be able to start it with one ordinary call.

Today `getPreviousRequests` is a suspend function. It switches to `h0_2.b`, an unclearly named dispatcher, and calls `viewModel.resolutionStore.getTransports`. It then maps each `TransportDB` into a `TransportUi` with eight arguments and sets `SingleUseValue(list)` on the LiveData, so an empty store still publishes an empty list. The view model now exposes `localRepository`, and `TransportUi` takes three more arguments, which the sibling loaders pass as null, null, true. I'll do the same here, but I still need to check what that trailing flag means for items shown as previous requests. The store read belongs on `Dispatchers.IO`. The assignment to `value` stays in the caller's context, so the coroutine must start on Main.

Java can't call a suspend function directly. Following the other loaders, I'll add a small top-level wrapper that starts it with `GlobalScope` on `Dispatchers.Main`. I'll also set a file-level JVM name so Java sees a stable class. `viewModelScope` would tie the work to the view model's lifetime, but I'm matching the siblings here. A top-level `launch` would shadow the kotlinx builder, so I'll import that builder under an alias. The Java call sites probably need updating to the new entry point. A test should check that an empty store yields an empty list, that a stored transport maps its plate, document and icon, and that the value is set on the main thread.